Across the codebase, generated binding classes are imported under the same generic alias, IncludedLayoutBinding, even though each file means a different layout. Readers can't tell which layout a file binds without checking its imports. Every file should refer to its binding by its real class name.

In this bottom sheet, WalletTransferBSH, SheetHandleBinding is imported as IncludedLayoutBinding. In onViewCreated-style binding code, it is used to bind the included view found at id 2131362280 before the confirm button lookup. Other files use the same alias for ItemBannerBinding, ItemHomeBannerBinding, LayoutHeaderBinding, LayoutTransferInfoBinding and more. So the name tells a reader nothing, and a search for a layout's binding misses these uses. The fix is to drop the "as" alias and use SheetHandleBinding directly at the bind call. I considered renaming the alias to something per-file, but an alias adds nothing over the real generated name.

This is purely a rename at compile time. The id lookups, the missingId sequence and the bind-then-continue flow stay the same. I apply the same change in every file that uses the alias, including the view holders, adapters, fragments and factory, and I still need to check the remaining files for leftover references. No behaviour changes. A successful build is the main check. An inflation test of the sheet should pass, with the handle bound and the confirm button found.